The component base classes in app.wiring list their interfaces under short, unclear names that do not match the Hilt library's actual types, so the wiring cannot build against real Hilt and is hard to follow. Each base should implement the proper, readable Hilt interfaces instead.

ActivityComponentBase, the base of ApplicationComponent, implements w3.a_2, managers.a_2.a_3, managers.c_2.c_3 and a4.a_2. ApplicationComponent overrides b(), returning x3.a_2, and a(), returning v3.a_2. Those two are the activity component builder accessor and the retained lifecycle accessor. So the supertypes have to be the Hilt types that declare them: ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. ActivityRetainedComponent and GeneratedComponent complete the list. a4.a_2 appears in every base, which probably makes it the GeneratedComponent marker.

Renaming only this class would break the overrides. ApplicationComponent's methods must become activityComponentBuilder() and getActivityRetainedLifecycle(), and its provider types move to Provider and DoubleCheck. ActivityInjectorBase, ServiceComponentBase, ViewModelFactoryBase and the Hilt_ activities need the same treatment. A test should check that ApplicationComponent is an ActivityRetainedComponent and a GeneratedComponent. It should also check that getActivityRetainedLifecycle returns one cached instance while activityComponentBuilder returns a new object on each call.